The JSON adapters in the evergent networking model package are written against types and methods with unclear short names (t_2, y_2, c0_2, g0_2, and calls like f, b, c, x, m, j0, o0, p0). That makes them hard to read and review, and ties them to names that do not match the Moshi library they are meant to plug into. I want each adapter to use Moshi's real public API, overriding toJson and fromJson. The JSON they read and write must stay exactly the same, so request and response payloads keep working.

The request adapter does three things now. Its write method opens an object, writes the single key "GetPkgsAndProdsWithPromosRequestMessage", hands the field to a nested adapter and closes the object. A null top-level value is rejected earlier by Objects.requireNonNull with the "value_ was null! Wrap in .nullSafe()…" text. Its read method opens an object and loops while names remain. It matches each name against a one-entry options list, reads index 0 through the nested adapter, and skips the name and value of anything else. Then it closes the object and builds the request, which may hold a null message. The constructor builds the options list and asks the Moshi instance for the nested adapter, passing an empty annotation set and the property name.

The problem is only the vocabulary. Each short call lines up with a Moshi operation. On the writer, c, x and m are beginObject, name and endObject. On the reader, c, t, j0, o0, p0 and i are beginObject, hasNext, selectName, skipName, skipValue and endObject. The factory a is JsonReader.Options.of, and moshi.c is moshi.adapter with the same three arguments. f and b are toJson and fromJson. I will rename each one directly to its Moshi counterpart and keep every statement in the same order, so behaviour is unchanged call for call.

I prefer this over the other approaches the code invites. A thin alias layer would keep the short names alive behind the real ones. Swapping to Moshi codegen or the reflective adapter could quietly change how a null message, unknown keys or a missing key are handled. The hand-written body states those rules plainly, so I keep it.

Moshi's toJson and fromJson declare IOException, and the bodies call reader and writer methods that throw it, so both overrides need a throws IOException clause or they will not compile. The class stays a raw JsonAdapter with Object parameters and return type, matching how it is written now. That avoids touching the model classes or the callers that probably treat the adapter as untyped. The options and delegate fields become JsonReader.Options and JsonAdapter of the message type.

Edge cases must carry over. A null request still throws the NullPointerException with the same text. A null message still gets its key written, and what appears after the key is decided by the nested adapter, probably a JSON null. Unknown keys are still skipped, and a missing key still yields a request with a null message. This adapter has no unexpected-null check, unlike sibling adapters such as GetUserInfoJsonAdapter. Those siblings map their throw helper to Util.unexpectedNull, and I must not add or drop such a check here. The same treatment goes across the sibling adapters in this package. The override past the read constructor, probably a toString, still needs a look so it matches Moshi's signature. Anything that registers these adapters with a Moshi builder also needs checking against the new constructor parameter type.

A test should round-trip a request through a real Moshi instance. It should assert the output is one object with exactly the one key, and that parsing gives an equal request back. It should check that an unknown sibling key is ignored and that an empty object gives a null message. It should also confirm that writing a null request throws with the exact message text.